The view binding classes look up their child views through R.ViewIds, but the view IDs live under R.id. Binding ActivityManagePermissionsBinding, and the other binding classes built the same way, should resolve buttonSaveChanges, progressBarPermissionsAdmin, recyclerViewCapabilities and spinnerUserRoles from the normal R.id constants. Until then the screens that depend on these bindings cannot find their views.

In ActivityManagePermissionsBinding.bind, each child view is found by setting id to an R.ViewIds constant and passing it to ViewBindings.findChildViewById. The null checks are nested, so the first view that is missing stops the chain, and id still holds that view's ID. The problem is the R.ViewIds reference. The IDs declared in the layouts are normally R.id fields, and the other binding classes make the same mistake. Probably the class fails to resolve the name, or the lookups point at the wrong integers. The fix is to use R.id.buttonSaveChanges, R.id.progressBarPermissionsAdmin, R.id.recyclerViewCapabilities and R.id.spinnerUserRoles, and leave the lookup order, the casts and the nesting alone.

I am not adding an alias class, because that would only cover up a wrong namespace. The same edit is needed in the other bindings, for example FragmentEbookBinding, DialogPdfViewerBinding and FragmentRoleManagementBinding. After that I should search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these IDs reports that ID, and that a view of the wrong type still fails with a ClassCastException.